Number text gets mangled by two string helpers. Cleaning a line drops ".0" even inside a value like "1.05", which becomes "15". Stripping zero decimals from a whole number with no decimal point can probably lose its significant zeros, like "100". Both should leave real digits intact, since these values are shown to users.

Right now `cleanupLine` does a plain substring `replace(".0", "")`. Every ".0" in the string goes, including one that starts a fractional part such as "2.05" or "3.07". That silently changes the number. I want to remove ".0" only when no digit follows it, so I am switching to a regex with a negative lookahead. Under that rule "5.0 lbs" still becomes "5 lbs", and "1.05" stays as it is. One case to note is "1.00": its ".0" is followed by a digit, so the regex leaves it, and whatever `removeHangingDecimals` does comes afterwards. Tests should cover "5.0" at the end of the string, "5.0 " in the middle, "1.05", and "1.00".

For `removeDecimalValuesIfZero`, the helper calls `removeTrailingZeros` and then `removeDecimalValues`. Those probably strip zeros without checking for a decimal point, so an integer like "100" could collapse to "1". I am adding a short-circuit that returns the string unchanged when it has no '.'. That is simpler than changing the shared helpers, which other callers may depend on. Tests should show that "100" stays "100", "2.50" becomes "2.5", and "3.00" becomes "3".